The shared alert dialog helpers call the dialog builder through short one-letter method names such as q, g, d, o, i, k, s and a. These names are not the builder's documented methods. The class is hard to read and review, and it probably does not build cleanly against the dialog API the project uses. The profile screen has the same problem. Every helper should use the builder's standard, readable calls. Each dialog must look and behave exactly as it does now: the same title, message, cancelable flag, button text and button slot (positive, negative or neutral), and the same custom view.

Every factory in AlertDialogs goes through AlertDialog.Builder, but with calls like q(titleResId), r(titleText), g(messageResId), h(messageText), d(cancelable), o(text, listener), n(resId, listener), i(text, listener), k(text, listener), s(view) and a(). Only setOnCancelListener carries a readable name. I can't tell from these names what each call does, and they probably don't resolve against the Builder API the file compiles against. That would mean the whole helper class, and everything that builds dialogs through it, is broken or at best unreviewable.

The fix is to map each call to its named Builder method by argument type and context, and change nothing else. The overloads matter. q takes a resource id and r a String, and both are the title. g takes an id and h a String, and both are the message. d is setCancelable. s receives the inflated custom layout, so it is setView. a's result is assigned to an AlertDialog, so it is create. For buttons, n and o are the positive button with an id and with text. The "OK" buttons, the quit action and the yes button of the confirm dialog all go through them. i is the negative button, used for the cancel button in the OK/cancel dialog and for the single-button negative helper. k is the neutral button, used for "label_cancel" in the quit dialog and for the no button in the confirm dialog.

I keep the negative/neutral split exactly as it is. It would be tempting to make every cancel or no button a setNegativeButton, but that moves buttons to a different slot and changes their order on screen. Callers may also look up buttons by slot. So k stays neutral even where the label reads like a negative action. I also keep the redundant steps. The OK/cancel helper already gets a builder with setCancelable applied, then sets it again before adding the cancel listener. The single-OK helper forces setCancelable(false) no matter what the caller asked for. Neither should change quietly here. The sign-in alert sets cancelable to false and uses a custom view, and that also stays as it is.

Some edge cases need care. The try/catch around the resource-id positive-button helper has to keep catching RuntimeException. The null checks on alertBuilder stay, even though the builder factories never return null. For each overload I check that the int or String argument picks the matching named overload, so that a resource id is never treated as text.

This isn't isolated. MyProfileFragment builds its change-password and result dialogs with the same letter calls, and it also calls dialog.m(BUTTON_POSITIVE), which is getButton, and this.y(), which is probably getContext. That file gets the same treatment in the same pass, and I'll need to look for the pattern in other callers across the project. Since new dialog code elsewhere uses android.app.AlertDialog with the standard fluent calls, I'll also check which AlertDialog this file imports, so the named methods bind to the right class.

A test should build each helper's dialog and pin down the behaviour. The title and message must match the inputs, for both the resource-id and String variants. isCancelable should follow the parameter, except where the code forces false. Buttons must land in the same slots: the positive button for OK, quit, yes and the single-button positive helper, the negative button for cancel in the OK/cancel dialog, and the neutral button for cancel in the quit dialog and for no in the confirm dialog. Clicking each one should reach the callback it reaches now.